The two location-request interval constants in LocationViewModel have names ending in "SECONDS", but their values are in milliseconds, as setInterval and setFastestInterval expect. The values are correct and the naming is wrong, which invites someone to "fix" a value into seconds later. Rename them so each name states its real unit, with no change in behaviour.

Right now LocationViewModel declares LOCATION_REQUEST_INTERVAL_SECONDS as 300000 and LOCATION_REQUEST_FASTEST_INTERVAL_SECONDS as 200000. Both go straight into LocationRequest.setInterval and setFastestInterval, which take milliseconds. So the values are right: 5 minutes and 3 min 20 s. Only the names are wrong. The doc comment above the constants already says milliseconds, which makes the mismatch even more confusing.

I could divide the values down to seconds and convert at the call site, but that adds arithmetic for no benefit. Renaming both constants with a MILLIS suffix keeps the values unchanged and matches the API's unit. The constants are private, so the only references to update are the setInterval and setFastestInterval calls inside the method that builds locationRequest. Nothing outside the class can depend on the old names, though other files may still need a quick check for copies of the same naming. A test could assert that the built request's interval is 300000 and its fastest interval is 200000, so any later unit mix-up gets caught.